Tapping the install button after a game finishes downloading hands the package installer a raw file:// address to the APK. On newer Android versions that address cannot be shared with another app, so installing fails. The install should offer the downloaded APK through a content address that the installer is allowed to read, so downloaded games can still be installed.

AppUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. A file address pointing into app storage is probably rejected when it crosses to the installer. I want to switch it to a content address served by the support FileProvider, resolved by a small apkUri(context, apk) helper, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. I keep the MIME type as it is. The provider has to cover the folder the games land in, which is on external storage the way /sdcard is on a device.

In the game details test, the check that the intent's path equals apk.getPath() no longer holds. Before the click I point ShadowEnvironment's external storage at /sdcard so the provider's roots match the game folder. Then I assert the scheme is "content", the read-grant flag is set, and reading the address through the content resolver returns the placeholder APK text. FileProvider caches its roots in a static sCache, and each test uses a different storage folder. The reflective clear that NotificationService2Test does for itself should move into CoreServerTest.resetData so every test starts with a clean cache.